The network DI module refers to the Socket.IO client by an opaque alias, j_2, imported from io.socket.client. This is used in the import, the single<…> registration and the SocketIoClientFactory signature. Nobody reading the module can tell what it binds. It should name the library's real client type, Socket, so the binding is readable and matches what callers inject.

Today NetworkModule registers single<j_2> using NetworkModuleDefinitions.SocketIoClientFactory. That factory is a Function2<Scope, ParametersHolder, j_2> and returns whatever SocketIoClientProvider.create builds. The name j_2 is unclear and describes nothing. Koin keys singles by type, so the name also decides what consumers must ask for. I want the import, the registration type parameter and both the Function2 type argument and the invoke return type to say Socket from io.socket.client. These have to change together or the module won't compile. I'm not adding a typealias to keep j_2 around, because that just keeps the unclear name alive.

What I still need to check is whether SocketIoClientProvider.create is declared to return Socket. I also need to find any consumer resolving the client by the old name, since a mismatch shows up only at resolution time. A test should confirm the module graph resolves a Socket instance. The qualifier comment about the OkHttpClient registration stays as it is.